The view-binding factories in this module look up their required child views through a project-local helper, ViewFinder, and different factories call it in different ways (findChildViewById in some, find in others). Binding code should rely on the standard AndroidX view-binding lookup that generated bindings already use, not a home-grown equivalent. That gives one consistent, well-known behaviour across every binding and less custom code to maintain. The providers binding factory, which builds TournamentsProvidersBinding, should look up its bottom bar, error view, progress bar, toolbar and provider card collection this way.

Today ProvidersBindingFactory takes the inflated root view and looks up five children through ViewFinder.findChildViewById: bottomBar, errorView, progressBar, toolbar and vAggregatorProviderCardCollection. The lookups are nested. Before each one, `i` is set to the id being sought, so if any view comes back null the error names the first missing one. Only when all five are present does it cast the root to ConstraintLayout and build TournamentsProvidersBinding. What I want to change is only where the lookup comes from. The order, the null checks and the tracking of `i` stay as they are.

The ViewFinder signature already matches androidx.viewbinding.ViewBindings.findChildViewById(View, int). So the simplest step is to import ViewBindings and point each call at it, rather than keep ViewFinder as a thin wrapper or inline a child-walking loop here. I expect both to behave the same way, returning null when the id is absent. I should confirm that ViewFinder has no extra behaviour. One example would be searching the root view itself, which would change which ids count as found. Other factories need the same change. ChampStatisticTourNetBindingFunction, TirageCategoryViewBinder and AggregatorFiltersBindingFactory also call ViewFinder.findChildViewById. SecretQuestionBinder2 calls ViewFinder.find instead, and that one also needs a check that it behaves the same. Once nothing references ViewFinder, it can probably be deleted. The project also needs the viewbinding artifact on its classpath, which is probably already there.

A test should inflate the providers layout and check that a binding comes back with each field set. It should also remove one required child, say progressBar, and check that the error names that id and not a later one. Finally, a non-ConstraintLayout root should still throw ClassCastException.